The CometPassport class is full of leftover clutter that makes it harder to read and review. The singleton accessor goes through a needless temporary. Threads are stored in throwaway locals only so they can be started. Some calls are made and their results ignored. Constant URLs are passed through String.format with no arguments. Some values are boxed as Long for no reason, and there are redundant "" + concatenations and double negations. The goal is to tidy all of this up while keeping every behavior exactly as it is today: the same requests, the same stored preferences and the same flow.

The class works, but much of it reads awkwardly. model() declares tmp_obj, copies m_obj into it on both branches and returns it. That is just a lazy null check on m_obj. Several methods build an anonymous Thread and assign it to tmp_tt or a final local, and the only use is to call start() on the next line: the startup block in setAppInfo, testTokenSignin, autoSignin, and the two web-view launchers that build the long https URL. None of these references is ever used again, so I can start the thread inline. Nothing is lost, because nothing was joining it or holding onto it.

Some lines are dead calls. xinDong calls SP.getString for APPKEY and throws the value away. Another method does the same with CUSTOM_DEVICE_ID. The init path calls ctx.getPackageManager() without using the result. These probably look up a stored preference or a system service and discard it, and reading a value changes nothing, so removing them should not change behavior. Still, I want to be sure SP.getString has no side effects before I delete those calls.

The 84600-second check in the sign-in branch boxes nowData, timeInstance and spaceData as Long and then unboxes with longValue(). I am folding this into one primitive long elapsed, computed as the current seconds minus SP.getLong(ctx, Constants.TIMESTAMP, 100L). The comparison stays strictly greater than 84600, and the default of 100 stays as it is. I am not changing the threshold value itself. saveSP takes a Long timestamp. Its callers presumably pass a long computed from System.currentTimeMillis() / 1000, so changing the parameter to primitive long removes the autoboxing. A boxed null can no longer be passed, and that needs checking at the call sites: if any caller passes a Long variable that might be null, it would now throw when it unboxes at the call instead of inside saveSP. I expect all callers pass primitives.

The three partner-b URL assignments call String.format(Locale.CHINESE, "...") with no format arguments. The string has no percent sign, so the result is identical and a plain literal is clearer. In the third-party ID formats for Google, Twitter and Facebook, "" + CometUtility.urlencode(x) is only a String conversion. urlencode already returns a String, so the prefix does nothing. The one difference would be a null return: "" + null gives the text "null", while passing null straight to %s also formats as "null". The output stays the same either way. The UID check !(x == 0) becomes x != 0, which is the same condition.

I considered going further, for example making model() thread-safe or pulling the repeated appid, fuid and device_id lookups into a helper. But those would be real changes to behavior or structure, not a tidy-up, so I am leaving them out. Locale imports still have to stay, because other format calls, such as the user center URL, still use Locale.CHINESE.

Unit tests on this class are awkward because of the network and Activity dependencies. The useful things to pin down are these. model() returns the same instance on repeated calls. The sign-in branch opens MainActivity with autologin when the stored TIMESTAMP is more than 84600 seconds in the past, and not otherwise, including when the default of 100 is used. saveSP still stores the timestamp and third_id as before. Beyond that, a manual smoke run of setAppInfo, auto sign-in and the user center web view should confirm that the threads still start.